The Dameng (DM) backup and restore strategy has several problems. Getting host info opens a pooled connection and never returns it, so repeated calls slowly use up the pool. The full backup and restore shell commands are logged with the database password in plain text. The restore also decides success before it has finished reading the tool's output, and it treats a non-zero exit code as success as long as no "ERROR" text was captured. The goal is that connections are returned, logs show a placeholder instead of the password, and failed restores are reported as failures.

In `getHostInfo`, `dataSource.getConnection()` is cast to `DruidPooledConnection` and unwrapped to reach the `DmdbConnection`, but nothing ever closes it. Each call therefore keeps a pooled connection checked out. The simplest fix is to declare it in the try header as a resource. The method's existing catch and return structure can stay as it is, and closing a `DruidPooledConnection` hands it back to the pool without closing the physical connection.

Both command builders put the password directly into the command string. Judging from the backup log call, `generateBackupDbCmd` probably wraps it as `/"password"@`, and the restore path probably uses a bare `/password@`. I need to confirm both against the generator methods. I'm choosing not to change the generators or pass a second masked command around. Instead I'll do a literal `String.replace` on that exact fragment, only inside the log call, so the executed command stays the same. Because `replace` is literal, special characters in a password cause no trouble. If `props.getPassword()` is null, concatenation gives "null" and there is no exception. The limit of this approach is that masking depends on the fragment matching exactly, so if a generator's format ever changes, the mask quietly stops working.

The restore path starts two reader threads that append to a shared `StringBuffer`, which is synchronized. It then checks `errorLog` right away, without waiting for those threads to finish reading, so the "ERROR" check is essentially a race. I'll keep references to both threads and `join` them before the check. They end when the process closes its streams, which normally happens at exit, so waiting is fine. After that, `process.waitFor()` returns quickly. An `InterruptedException` from `join` is caught by the existing `catch (Exception e)` and sets `success = false`. I'll also add an else branch for a non-zero exit that throws with the captured output. Today that case only skips the success log line and still returns true.

A test should check these things. With a known password, neither log line contains it and both show the placeholder. A restore whose process exits non-zero, or prints "ERROR" late, returns false. Repeated `getHostInfo` calls leave the pool's active count unchanged.